If the user presses back while the splash screen is showing, the app still opens the next screen (guide or main) once the splash delay runs out. Back should end the splash, with no other activity started afterwards. Today the app pops back up unasked a few seconds after the user tried to leave, which is annoying.

WelActivity probably schedules a delayed runnable on the main looper that picks GuideActivity or MainActivity and starts it. Nothing cancels that callback when the activity finishes. So a back press finishes the splash, but the pending navigation still fires and starts a new screen. The fix belongs in WelActivity: keep a handle on the delayed callback and remove it from the handler when back is pressed or the activity is finishing or destroyed. Clearing it in the lifecycle teardown covers back and any other way the splash goes away. I still need to check whether the start is done through a Handler, a view post or a timer, and cancel through the same one.

The test should drive this deterministically with Robolectric's paused main looper. It sets up WelActivity, idles two seconds so the splash is partway through, calls onBackPressed, then idles five more seconds, well past any plausible delay. After that, getNextStartedActivity on the splash must be null. The existing launch tests still pin that a normal, uninterrupted launch does reach MainActivity.